The audio screen has three problems. The blink timer keeps running after the activity is destroyed. Metadata fetch errors are silently dropped, so the bad response that caused them is lost. Playing a local asset crashes when no playlist is loaded. The screen should clean up after itself, keep the failing response for later use, and resolve asset paths even without a playlist.

onDestroy currently cancels trackInfoTask but never stops blinkTimer. That probably leaves it firing against a dead activity, so I stop it right after super.onDestroy(). The MetadataFetchTask listener's onError has an empty body. For codes -3 and -1 I store the text in lastBadHtml so the response that failed to parse is kept. I'm inferring from how it's used that those codes mean bad or unparseable HTML, so I need to check what each code means in MetadataFetchTask. I also need to confirm lastBadHtml is declared as a field.

When building an asset path, the code reads playlist.folder directly, which throws a NullPointerException if playlist is null. A broader null check around the whole block would skip playback entirely. Instead I fall back to the default folder "Audio282842/playlist_768762_703316_282842", so the asset still resolves. The existing empty and null check on audioFolder stays as it is. Tests should cover three things: destroying the activity stops the timer; codes -3 and -1 store the text while other codes do not; and a null playlist opens the file under the default folder.